When the auctions screen is left before the auctions request finishes, the request still completes in the background and then tries to update the list and possibly show a popup on a fragment whose view is already torn down. This can crash or leak. Leaving the screen should abandon any pending auction load, and nothing should touch the UI afterward.

Right now getAuctionList starts a coroutine on the fragment's MainScope and keeps no handle to it. It awaits LoyaltyRequestUtil.getLoyaltyAuctions, then feeds the adapter or shows the error popup. The teardown method that clears the handler callbacks does nothing about that coroutine. onDestroy only calls super, so the MainScope itself is never cancelled. A slow response can therefore land after the view is gone. I'll store the launched Job and cancel it in that same teardown method, next to removeCallbacksAndMessages.

I'll also cancel the whole scope in onDestroy, before super, so any other launches die with the fragment. Cancelling a job only helps if the coroutine notices, and the request may not be cancellable. So right after the response returns I'll check isActive and bail before touching views. Cancelling the scope in onDestroy is final. I'm cancelling just the job in the earlier teardown so a recreated view can still launch a new load. I should check that getAuctionList isn't also called after onDestroy. A test should finish the request after teardown and confirm the adapter is not updated and no popup appears.